The spinner drop-down popup's width and horizontal offset have no test. When the spinner asks for a match-parent drop-down, the popup should span the spinner's width minus its padding. When it gives an explicit width, the popup should use that width. Under right-to-left layout the offset must mirror from the spinner's end edge. If any of this regresses, drop-downs end up misplaced or cropped in RTL locales.

SpinnerPopup.computeWidth probably reads the owning AppCompatSpinner's mDropDownWidth, padding and layout direction, along with the popup background's padding. From these it sets dropDownWidth and dropDownHorizontalOffset. I want both branches pinned down in one test inside ListLayoutTest. First, mDropDownWidth set to -1 (match parent) in LTR: on a 300-wide spinner with 16 padding per side, that should give 268, with the offset at the left padding plus the popup's extra 5. Second, an explicit 200 in RTL: the offset should be measured from the right, so 300 − 16 − 200 − 5. The 5 comes from the value passed to setHeight, which is an unclear name for something that feeds a horizontal offset. I'll just assert the observed relationship.

A detached view does not resolve its layout direction, so I override getLayoutDirection through a mutable flag and flip it between the two computeWidth calls. That avoids needing a parent or window. Nulling the background keeps the background padding at zero, so the numbers stay simple. Laying the spinner out explicitly gives it a real width. The wrap-content branch measures adapter content and needs an adapter, so I leave it for later. The only other change this file needs is the AppCompatSpinner import.